Several palette tests repeat the same two steps: build a workspace holding their projects, then point it at an app.jws file under the temporary root. The duplication makes the tests noisy and lets them drift apart. Workspace setup should be one readable step shared by all of them.

In IteratorDataControlChoiceTest, and in DataControlSweepTest, DcxDataControlPaletteTest and BeanMethodsPaletteTest, the code first calls WrittenFiles.workspace(project). It then calls workspace.setURL(new File(root, "app.jws").toURI().toURL()). DataBindingAddinTest does the same thing by hand with new Workspace(). I'm adding an overload to WrittenFiles that takes the root, a relative path and the projects as varargs. It reuses the existing workspace(projects) and then sets the URL. Because the projects are varargs, the addin test's empty workspace can use it as well.

In this test the workspace still ends up with the same project and the same app.jws URL, so its behaviour should stay the same. Where the File import is no longer used in a test, it should be dropped. MalformedURLException propagates out of the helper as before, so the test methods' throws clauses still cover it. The test keeps pinning down that the iterator with DataControl='None' is handled once the workspace is active.